When the getRs reply for an outgoing call comes back with a success code but lacks ice, authnm or authpwd, the parse failure is only printed and the call stays stuck in preparation. It should end the call with error 3009, as a failed request already does, so the caller isn't left hanging.

Right now GetRsCallback reads tcp, wss and tls with optString, but ice, authnm and authpwd with getString, so a reply missing any of them throws JSONException. The catch block only calls printStackTrace. Nothing marks the step as failed, sets an error code or hangs up, so the call context never leaves preparation. The else branch for a non-zero result code already ends the call with 3009. A malformed but "successful" reply is the same kind of failure from the caller's side, so I want it to behave the same way.

In the catch I mark "caller_getrs" as failed on the context's CallInfo, set errorCode to 3009, and call the engine's hangup(-1). I keep the failure in the catch rather than pre-checking each field, because getString already enforces what is required. I also update the comment so it says where the exception leads. The test should feed a status-1 reply with only rs, wait for the state to reach IDLE, and check that the error code is 3009.